Finishing the final level does not count. When a player answers the last question correctly, the game ends, but their progress still shows that level as not passed, so nobody can ever reach full completion. The result screen wording also misleads. A game that ends on a wrong answer should say "游戏结束" rather than "答错了". The mid-game "show result" view should say "当前成绩" rather than "答案", because it shows the current score, not the answer. A right answer on the final level should also show "游戏结束".

In the answer flow of GameActivity, when `gameProgress.hasNext()` is false the activity calls `resultPanel.show(gameStatus.ciYuInfo, false)` and returns at once. Unlike the normal path, this branch never advances progress. So a correct answer on level 487 shows the result panel with a score of 1, but `LevelProgress.highest` stays at 486 and the final level is never recorded as passed. The existing test hides this in two ways. It sets `highest = 486` by hand, and it never checks `highest` after the last answer.

The fix is to call `gameProgress.advance()` in that branch, after the panel is shown. I could instead change what `hasNext()` reports near the end. I won't, because `hasNext()` is also what decides that this is the last question, and moving its bound would shift that decision too. Calling `advance()` where the game ends keeps the meaning of `hasNext()` and records the pass in one place. I still need to look at what `advance()` does when `highest` is already at the top, for example when the last level is replayed. It must not go past the level count or break `hasNext()`.

In the test, I'll reach the end by calling `advance()` in a loop while `hasNext()` is true, rather than writing `highest` directly. Then I'll assert that `highest` is 486, so the test confirms the real bound instead of assuming it. After the right answer on 487, the test should pin `highest` at 487, a score of 1, a visible result panel, and the "游戏结束" title. The wrong-answer cases should expect "游戏结束", and the show-result button should expect "当前成绩". Where those titles are chosen, whether in string resources or in the result panel code, still needs a look so the wording changes in one place.